Several Robolectric test classes each carry their own copy of two pieces of UI plumbing: reading which screen the ViewFlipper currently shows, and saving DataWave credentials through the "Crediti datawave" section. The copies should be consolidated into the shared test helper so tests stay consistent and easier to maintain.

Today PointingTest has a private helper that casts R.id.viewflipper to ViewFlipper and returns getCurrentView().getId(). StartTest and parts of NavigationTest inline the same expression. NavigationTest also has a private saveCredentials that picks drawer position 3, types into editDwU and editDwP, and clicks buttonSaveDwaCredits. ServerJobsTest.startOnSnr repeats those four steps inline. If the drawer order or a view id changes, every copy has to be found and fixed, and a single stale copy makes tests fail in confusing ways. The Ui helper class already owns pick, type, click, fix and idle, so it is the natural home for these two.

I'll add static shown and saveCredentials to Ui with the same behaviour as the existing copies, so they drop in without changing what any test asserts. Then I'll delete the private versions and their now-unused ViewFlipper imports in NavigationTest and PointingTest, and switch those tests, StartTest's current-view assertion and startOnSnr over to the Ui versions. StartTest still needs its ViewFlipper for the child-count check. No new tests are needed. The existing suites should still pass unchanged, including the empty-password case in credentialsAreSavedAndShownAtTheNextStart.